In stCustodyReport, building the formatted SSN for the report row calls getValue("stssn") again for every length check and every substring. This repeated lookup is wasteful and makes the line hard to read. It should fetch the SSN once, and the output must stay exactly the same.

Right now the SSN element of the data vector calls getValue("stssn") five times: once for the length test, once for the raw value when it is short, and once for each of the three substrings when the value is long enough. If it is shorter than 5 characters the raw value is added as is. Otherwise it becomes the first three characters, a dash, characters 3 to 5, another dash, then the rest. Calling the lookup over and over does no good, and it makes the ternary hard to check. I'll put the value in a local ssn and use that one variable in the same expression.

The behaviour stays the same, including the edge cases. A length of exactly 5 still gives a trailing dash with an empty third part. The ternary should not be reworked beyond this, so that output does not change. A test should feed a 9-digit SSN, a 4-character value, and a 5-character value, and check each formatted string against what the report gives today.